The formula-match list screen no longer builds against the reworked shared pieces it relies on: the recycler-fragment base class, the recommended-formula adapter and the picture-preview media object. The same kind of breakage appears in the collect-formula, collection-list, job-history and on-board screens. The list should build again and behave exactly as before: it shows recommended formulas, refreshes when the job changes, and previews a formula's colour panels as an image with its colour strip.

Today the fragment overrides `adapter` as a Kotlin property whose getter builds a new `RecommandFormulaAdapter`. It pushes the job into the adapter through `setJob`. For the preview it sets `colors` and `colorSize` on a `LocalMedia`. The shared base now declares the adapter as an overridable `getAdapter()` function, as the collect-formula fragment also switches to. The adapter now exposes `job` as a property. The media object no longer carries separate colour fields. So I override `getAdapter()` and keep returning a fresh adapter on each call, which is what the old getter did. In `onJobChanged` I assign `job` and keep the full `notifyDataSetChanged`, because any row may show job-dependent content.

For the preview I could add colour fields back to `LocalMedia`. I would rather use its generic custom-data slot and store the result of `toTwoIntArray()` serialised with Gson. `colorSize` then has no separate home, and the reader can take it from the decoded array's length. The preview side probably decodes that JSON, and I still need to check that it parses the same shape `toTwoIntArray` produces. I also need to check that an empty panel list, which becomes "[]", still renders without a strip. A test should cover two things: colours round-trip through the preview with the same values and count, and changing the job updates every row.